The word-linkage screen lists the textbook's words that share a chosen phonic, but the network interface has no request for that lookup. Picking a phonic of a word should load the book's matching words page by page, so that learners see related spellings.

Right now the ServerApi interface has no endpoint that returns textbook words filtered by a phonic. WordLinkageActivity needs one. It pages with pageNo and pageSize, and its onWordsLoaded now takes a BaseListEntity of TextbookWordEntity. I'm adding a GET on "textbook/getWordByPhonics" that takes the textbook id, the phonic's spelling and phonetic, plus page and size as query parameters. It returns Observable<BaseBean<BaseListEntity<TextbookWordEntity>>>, which matches the generic list wrapper the activity consumes. I use GET with @Query rather than the @POST/@Field style of changPhone just above it, because this is a read-only lookup. I still need to confirm that the backend takes a GET and that the parameter names are right.

The activity uses page 1 to replace the list and later pages to append. So this call has to pass pageNo and pageSize straight through. I also need to import TextbookWordEntity. A test should start the linkage for word "cat" against the stub server and expect "cat" and "cake". It should then click the second phonic and expect "cat" and "bag", with the spelling label showing "a".